The view-binding classes cast every result of ViewBindings.findChildViewById to the field type, for example (ImageView) or (TextView), even though the lookup helper's return type can probably be inferred at the call site. The casts are noise that lint and IDE inspections flag. I want the casts gone across the binding classes, with null checks and error reporting unchanged.

In MusicListRowBinding.bind, each of the four children is fetched through ViewBindings.findChildViewById and explicitly cast before its null check. Before each lookup, i is set to the id being sought, so the failure names the first missing id. The root is cast only after all four children are found. I assume findChildViewById is generic, a type parameter bounded by View and inferred from the assignment target. If so, the explicit casts are redundant and can go. That is worth checking, because if it returns a plain View, the code will not compile without the casts. The implicit cast still happens, so a wrong view type still throws ClassCastException at the same point.

I am touching only the child casts. The (LinearLayout) cast on the root and the ordering of i stay as they are. The same edit applies to the other binding classes, including MusicNotificationBinding, OnlineMusicItemBinding, LayoutRgbAjustButtonBinding, PrivacyPolicyDialogBinding, NewgroupPickItemBinding and LayoutTimingBaseBinding. A test should still pin down that a missing child produces the exception naming the first absent id.